The indoor navigation fragment has field names that don't say what they hold. The two timers are called `timeCount` and `timeCount1`, though one is the navigation-exit timer and the other is the down-lock timer. The Bluetooth prompt dialog is stored in a field called `privacyDialog`, which suggests a privacy dialog that doesn't exist here. A small parse step also goes through a throwaway local. Anyone reading or changing this fragment has to work out what each name refers to. I'd like the names to match their purpose, with behaviour left exactly as it is.

The fragment keeps two countdown timers. The `NavExitTimer` is built in setup with a duration of 30000 - 21500 ms and a 1000 ms tick. It isn't started there, and `onDestroy` cancels it and nulls it. The `DownLockTimer` is created and started for 30000 ms when the down-lock request begins, and it only hides the progress spinner when it finishes. They are named `timeCount` and `timeCount1`, so at each use site you have to look up the type to know which one you're touching. The `Dialog` built in `showBluetoothDialog` is named `privacyDialog`. The name is probably left over from copied code, and it misleads anyone reading `onDestroy` or the click handlers.

The fix is a pure rename. `timeCount` becomes `navExitTimer`, `timeCount1` becomes `downLockTimer`, and `privacyDialog` becomes `bluetoothDialog`. I could instead add comments beside the old names or move the timers into helper classes. Comments drift, though, and a restructure risks changing lifecycle behaviour, which I want to avoid. Renaming keeps the control flow identical and makes every reference self-explanatory.

Every reference has to move together. For the dialog that means the field declaration, the null check and builder assignment in `showBluetoothDialog`, the `dismiss` calls inside both anonymous click listeners, the isShowing/dismiss branch on reuse, the final `show()`, and the dismissal block in `onDestroy`. For the timers it means the declarations, the construction in setup, the construction and `start()` in the down-lock path, and the cancel block in `onDestroy`. I'll check with a project-wide search that nothing else, such as the timer inner classes or another method further down, refers to the old names. They are package-private or private fields of this fragment, so outside callers are unlikely, but I'll still confirm.

In the down-lock JSON parsing, `parkNoss` only holds the string before `Integer.parseInt`. I'll inline it. `getString` still throws on a missing key and `parseInt` still throws on non-numeric text, both inside the same try, so nothing is posted and the exception is only logged, exactly as now. The later local `json` map that shadows the field stays as it is. Changing it is outside this cleanup.

I'm deliberately leaving some oddities alone. `downLockTimer` is never cancelled in `onDestroy`, while `navExitTimer` is. The dialog builder still inflates a layout on every call even when the dialog is reused. Fixing either would change behaviour, and this change is meant to be neutral, so I'll raise them separately if at all.

There's no behaviour to assert, so a test would mainly confirm equivalence. It should check that `showBluetoothDialog` shows the dialog on first call and on repeated calls, that either button dismisses it, and that destroying the fragment dismisses a showing dialog and cancels the exit timer. It should also check that a down-lock with a malformed `parkNo` still logs rather than crashes. A clean compile already catches any reference I miss.